The theme constants in pl.lanrator.ui.theme (colors, text styles, sizes) are being renamed to PascalCase, so every screen that imports them by their old lowercase names will stop compiling. Screens need to build against the new names without their bodies being rewritten.

This invoice-details screen imports grayD8, grayEF, mainGreen, styleH4Clean and white from the theme package and uses those lowercase names throughout its composables. Once the theme exposes GrayD8, GrayEF, MainGreen, StyleH4Clean and White instead, these imports no longer resolve. The same break hits every file that pulls in theme values, such as the product card, the benefit card, the bottom sheets and the shopping-list header.

I could rename every usage in each body. That touches a lot of code across many files and risks mistakes. Instead I import each new name with an alias back to its old lowercase name, for example GrayD8 as grayD8. Only the import block changes, and the call sites stay as they are. Imports the theme did not rename, like normal and semibold elsewhere, need no alias. A clean build is the real check, and it should also confirm that no file still imports an old name and that no alias collides with a local identifier.